The message-lookup class in nl.oblano.messages has moved to a new name, and the action classes still import and call the old Translator. CopyChildAction and its sibling actions need to follow the rename so they keep compiling and keep showing the same translated labels.

CopyChildAction imports nl.oblano.messages.Translator and uses Translator.literal("Action|Child|Copy") as its name. The rename has put Literals in place of Translator. The other action classes (fact, family, portrait, source copy, child delete/disconnect/paste, tools) make the same switch, and so do a few UI helpers: IconFactory becomes IconLibrary and ErrorHandler becomes MessageDialogs. So this is a rename across the whole project. Keeping a deprecated Translator alias as a bridge would only add clutter, so I'm following the rename directly.

Here only the import and the one literal call change. The key string, action command and shortcut lookup stay the same, so behavior should not change as long as Literals.literal resolves keys the same way Translator.literal did. That equivalence is what a test should check: the action's name is the same translated text for "Action|Child|Copy". I also still need to search for any leftover Translator references elsewhere.